Handwriting records on the test-correction screen are sent with their ids in the wrong fields, so fetching or saving a student's pen strokes for a question may use the wrong job, card, question or student. The correction screen and the answering screen should send matching, correctly placed ids, so that strokes are saved and loaded for the right question and student.

In CorrectTestPresent, getHandwritingRecord and saveHandwritingRecord build RequestHandwritingRecordBean and RequestSaveHandwritingBean with cardId first, then questionId, jobId and studentUserId. QuestionPresent builds the same beans with jobId, cardId, questionId, studentUserId. The two callers disagree, so at least one of them fills the request fields wrongly. Because all four ids are plain Strings, the compiler accepts any order and the mistake passes silently. The order both constructors are probably meant to take is jobId, questionId, studentUserId, cardId, but I still need to check the bean classes to confirm that.

I will keep the public method signatures of both presenters as they are, so their callers do not change. Only the argument order inside the constructor calls changes, to jobId, questionId, studentUserId, cardId, in both presenters. The save call then passes the QuestionHandwritingBean last, as it does now. A test should build each request through both presenters with four distinct id values and check that every serialized field carries the matching id, for both the get and the save path.